The import blocks in the chat UI source files are out of order: androidx, app.chat2, kotlin and kotlinx imports are interleaved arbitrarily. Sort them alphabetically so the headers are consistent, easier to scan, and produce fewer spurious merge conflicts.

This click-action class in app.chat.ui imports ChatViewModel, SetGatewayUrlCoroutine and ClearChatsCoroutine from app.chat2 ahead of androidx.compose.runtime.MutableState. It also places EmptyCoroutineContext and ViewModelKt at the end of the block, after the kotlinx.coroutines imports. The order probably just reflects when each import was added. Other files in the package have the same drift, so I want one convention: plain lexicographic order by fully qualified name. That puts androidx.* first, then app.*, then kotlin.*, then kotlinx.*, with nested packages such as kotlin.coroutines sorted by their full string.

I reorder the lines and drop one import, app.chat2.ChatUiState, from SettingsActionHandler. I add no import and drop only that one, so behaviour and bytecode stay the same. I leave the existing blank-line groupings alone in files that have them, such as the java.util groups elsewhere, so I don't widen the scope. The sibling files, including Kotlin sources, get the same treatment. No test needs to change. A clean build plus an import-order lint check would keep the order from drifting again.